Single-choice questions in the wrong-book search results are graded wrongly. A wrong answer never clears the item's correct flag, so an item previously marked right stays right. Every single-choice answer should be graded fresh: correct only when the chosen option is the right one.

In the grading loop over videoList, a type-0 (single-choice) item loops over its getVideoAnswersList() and calls vle.setCorrect(true) when an option has getIscorrect()==1 and its index equals Integer.parseInt(vle.getSelectedAnswer()). Nothing ever sets false. A wrong pick therefore leaves whatever value the entity already had, which may be a stale true from an earlier grading or from however the entity was built. The multi-choice branch avoids this already: it keeps a local isCorrect and assigns it once after its loop. I'll follow the same pattern. I'll start a local at false, set it to true on a match, and call setCorrect once after the loop. Resetting the entity with setCorrect(false) before the loop would also work, but the local flag matches the neighbouring branch.

Items whose selected answer is null are still skipped, so their flag remains untouched. The same loop also exists in TestPagerQuestionActivtiy, VideoTestFragment and WrongBookActivity, and each needs the same fix. The WrongBookActivity comment that describes the old only-true behaviour also has to be reworded. A test should grade a single-choice item that already holds correct=true but has a wrong selected index, and expect false. It should also check that choosing the correct index gives true.